In getSAMTestsTypes, the query result goes into a local variable that is then returned straight away. The temp-file path for CSV exports also concatenates an empty string for no reason. Both make the code harder to read. Tidy them so the service reads plainly, with no change in behaviour.

In SAMServiceImpl, getSAMTestsTypes calls strings with the SELECT DISTINCT class query, stores the list in a local called types, and returns it. The local adds nothing, so I can return the call's result directly. The same list comes back either way. In the export path, the file name is built from the temp dir, the separator, name, an empty string literal, System.currentTimeMillis() and ".csv". Since name is a String, dropping the empty literal still gives string concatenation, so the resulting path is identical, something like a name followed by digits and .csv.

This is part of a wider naming and readability cleanup across the client code, so I am not changing behaviour here. The canonical-path check against the temp directory stays as it is. A test only needs to pin down two things. getSAMTestsTypes still returns the distinct classes in order. The export file name is still the given name with the millisecond timestamp appended and the .csv extension, inside the temp directory.